Clean up dead code in the AppScreens class. Its companion object declares two icon cache fields, cachedExtraIcon and cachedSpareIcon, that nothing appears to use. Several icon builders (Add, Delete, Settings) set a local path-fill-type value that is never read, and the selection-handle alignment logic sets a handle-width local in both branches that is never read either. This dead state clutters the code, triggers unused warnings, and keeps an import alive only for these leftovers. Remove it without changing how any icon renders or how handles are positioned.

In AppScreens, the Rounded.Add, Rounded.Delete and Rounded.Settings builders each assign `pathFillType = G_2.a` right after creating the builder. The variable is never read again: the paths are built through `o0_2(2)` and the fill comes from `W_2(b0.v_2.b)`. The handle-alignment code does the same thing. Both the isStartHandle branch and the end-handle branch assign `handleWidth = F_2.a`, then compute `isLeft` purely from direction, ltr/rtl and handlesCrossed. The companion object also exposes `cachedExtraIcon` and `cachedSpareIcon` next to the caches that the builders actually use: cachedAddIcon, cachedDeleteIcon and cachedSettingsIcon.

My plan is to delete the three pathFillType locals and the two handleWidth locals. Once the pathFillType locals are gone, nothing else in the file references G_2, so its import goes too. I am less sure about F_2. It may still be used elsewhere in the file, so I leave its import alone and only drop the local reads. Reading `G_2.a` or `F_2.a` could trigger static initialization of those classes. Because the values are discarded, I expect no visible effect, but that is the one behavioural nuance worth keeping in mind.

The two unused cache fields are @JvmField, so they are public static fields. Before removing them I need to search the whole project, Java callers included, for any reference to cachedExtraIcon or cachedSpareIcon. As for tests, the existing expectations should simply hold. The Add, Delete and Settings icons should build identical vectors and be cached on the second call. The `isLeft` result should match the current truth table for each combination of start or end handle, ltr or rtl, and crossed or uncrossed handles.